When a seller picks a display currency in bulk ticket sale settings, the selection is tracked with no page type. We want the tracking event to record the page it was picked on, listing or summary, so analytics can tell where currency changes happen.

Right now the reducer builds BulkSettingsProps with an onUserSelectedDisplayCurrency lambda that takes a currency and a PrelistPayoutMethodType?. It ignores the second argument and dispatches UserSelectedDisplayCurrency(currency, null). The comment even admits it: the props hand over the payout method, not the page. So the page type never reaches the message.

The fix starts at the props. The callback's second parameter becomes TsmEnumSellPreferencePageType?, and the view-side caller works it out from the current navigation route, with "Event" mapping to LISTING, "Summary" to SUMMARY, and anything else, including no route, to null. In the reducer I only need to forward that pageType into the message instead of hard-coding null. I'm keeping it nullable rather than forcing a default page, so an unknown route still reports no page type.

Every other caller of onUserSelectedDisplayCurrency still needs a look so it passes a page type, not a payout method. A test should check that the reducer's callback dispatches the given pageType unchanged, and that null passes through as null.